The permissions sheet does not build: its gradient border refers to colours that `AppColors` no longer provides, and `AppColors` is not imported in the file. The sheet in the permission checker should compile again and keep its gradient border, so that screen can be shown and tested.

Right now `PermissionsSheetContent` draws a one-dp border with a linear gradient from `AppColors.borderGradientStart` to `AppColors.borderGradientEnd`, on a shape rounded 30.dp at the top and square at the bottom. The file uses `AppColors` without importing it, and those two border names probably no longer exist. My guess is that the shared colours have moved to `app.detection.ui.AppColors` and the gradient ends are now called `gradientStart` and `gradientEnd`. I need to check that those two members exist and that they are the colours the border is supposed to have.

The fix is to import `app.detection.ui.AppColors` and point the gradient at the new names. The width and shape stay as they are. I am not adding border-specific aliases, because the gradient colours already exist and a second name for the same colour would drift. The same move touches `SheetBackgroundContent`, which now reads `screenBackground` as an extension on `MaterialTheme.colors`. A Robolectric test that opens the checker from home, through the secure-browsing hub, and waits until a node with the Dismiss action appears pins down that the sheet actually renders.